Several Robolectric tests, covering account changes, logoff, password reset, the launcher's next page and agreement upgrades, all wait on async conditions through a polling helper that lives in the account test support code. The helper is used far outside the account feature: launcher and agreement tests depend on it only for the wait, which ties unrelated tests to the account package. The wait helper should live in a general shared testing location so that any module's tests can use it, with unchanged waiting behaviour.

Right now ChangePhoneTest, LogoffTest, ResetPasswordTest, LauncherNextPageTest and AgreementUpgradeTest all call AccountTestSupport.waitFor with a condition. These include waiting for AccountManager::isLogin, for a fragment type, for a started activity or for isFinishing. LauncherNextPageTest even calls it with a constant-true condition after idling the main looper, probably to drain pending background work. Only some of these are account flows. The generic "poll until true" utility is owned by a feature-specific support class, so a launcher or agreement test that wants to wait has to reach into account test code.

I'll move the helper into a neutral shared testing package, com.ixvirio.app.testing.TestTools, and point every caller at TestTools.waitFor. I'm not copying it into each module, because that would duplicate logic that has to stay consistent. The signature stays the same: it takes method references and lambdas returning boolean, so each call site is a name swap plus an import. Behaviour has to match exactly, including looping the main looper and timing out. LauncherNextPageTest's trivially-true wait depends on any side effects of one pass, and reaching its condition immediately must not throw. The helper should probably go in a test-fixtures module that the other test source sets can depend on, and the build wiring for that still needs a look. AccountTestSupport may keep its other helpers, but its waitFor should go, or delegate to the new one, so the two cannot drift apart.

There is no new behaviour to assert. The existing tests should keep passing unchanged, and that is the check. The new class is worth one focused test: it returns once the condition becomes true after some looper work, and it fails clearly on a condition that never holds.